The module order adjust screen no longer compiles: its analytics calls reach DictReporter's methods directly, but the reporter is now only reachable through its single INSTANCE. Reset and drag reordering should keep reporting the same events with the same arguments.

Today ModuleOrderAdjustActivity calls DictReporter.logHomeOpen() after a reset. That happens after resetDefaultOrder, notifyDataSetChanged and saveOrder. The item-touch callback's reportMove calls DictReporter.logTabSize with the 1-based positions and the word. Both calls treat DictReporter as something with statically reachable members. The reporter's declaration probably now exposes its methods only on an INSTANCE holder, without static forwarding, so these calls stop resolving.

I could add static forwarders on the reporter's side, but the same shape is being used across the other callers, including TabOrderManager and DictReportHelper. So I will route both calls through DictReporter.INSTANCE and leave the arguments and ordering alone. The +1 offsets on fromPosition and toPosition must stay. The reset order of operations must also stay, with the report after saveOrder. The names logHomeOpen and logTabSize fit these actions in a way that is unclear, but renaming them is out of scope. A test should check that a reset logs once after saving, and that a move from 0 to 2 reports 1 and 3.